The search box on the search history screen and the one on the phone contacts screen are supposed to filter their lists as the user types, but the shared text watcher no longer matches the screens and the adapter it drives, so that filtering is broken. Typing should narrow each list to matching entries, and clearing the box should bring back the full list.

SearchTextWatcher dispatches on a mode number. In mode 4 it casts to PhoneContactsActivity, and in mode 6 to the search history screen. For an empty query it hands the full list to the adapter, otherwise a filtered list, then calls notifyDataSetChanged. It writes that list to the adapter through `items`, but ContactAdapter probably exposes it as `contacts` now, so I have to check the adapter. In mode 6 the watcher reads `historyItems`, `filteredItems`, `adapter` and `logTag`. SearchHistoryActivity has none of these. Its fields are private and named searchHistoryList, filteredList, searchHistoryAdapter and tag, and the lists are typed as Any.

I will change the activity to fit the watcher rather than the reverse. The history screen becomes public `historyItems` and `filteredItems` typed as PhoneInformation, plus a public `adapter` and `tag`. The watcher then uses `adapter.contacts` in both modes and logs through `tag`. The rest of the activity must follow the renames, including the permission result path (phoneInfo becomes selectedContact) and the result launcher.

Both branches still need to hold. An empty box restores the full list, and any Throwable during filtering is logged and passed to CrashReporter. Tests should pin that typing filters each screen, that clearing restores the full list, and that an exception is logged rather than thrown.